The live room guide test taps through the three overlay steps but never checks what each step says. A step showing the wrong hint or no text at all would still pass. The test should confirm that each step displays its expected instruction: swipe up, then swipe right, then double tap.

Right now the test in LiveRoomEventsTest opens the overlay on a live room and loops three times. Each pass asserts that the "isShowGuide" MMKV flag is still false and waits until a mask view under android.R.id.content is shown. It then sends ACTION_DOWN and ACTION_UP at (10, 10) to dismiss the step. Nothing checks the mask's contents, so a mix-up in step order or text goes unnoticed.

I'll keep a small array of the three string resources in step order: live_guide_swipe_up, live_guide_swipe_right and live_guide_double_tap. Once the mask is visible, I'll collect its text with LiveWatchTest.texts, which I assume gathers the TextView strings in the subtree. I'll assert that they contain room.get().getString(words[guide]). Resolving through the activity keeps the check locale-independent.

The assertion has to come before the touch events, because a tap can advance or remove the mask. I should still confirm that texts walks into nested groups. Nothing else needs to change.